The actor classes are full of `((GameCanvas) game)` casts around every use of the shared game reference. In the trap's update and draw code, every camera check, player-hit test, panel lookup and screen-x conversion repeats that cast. This makes the logic hard to read and review, and it hides the real behaviour behind noise. I want the trap code, and its sibling actor classes, to read plainly while behaving exactly as they do now.

In the trap's kind-24 path, update compares `posX` plus the object width against `cameraMin`, then asks `tryHitPlayerRange` whether the player is in range. In state 1 it looks for a free slot with `findFreeSlot` and, if one is found, calls `init` and `reset` on that panel before setting the state to -1. Draw converts the position with `screenX`. Every one of these calls goes through a cast of `game` to GameCanvas. In the sibling classes `game` is set from `Start.canvas` in `Actor2.init`, and parts of the actor code already use `game.currentLevel` and `game.selectedTile` with no cast. That suggests the field is typed as GameCanvas, which probably makes the casts redundant. I'll confirm the declared type before relying on that.

I'll drop the casts rather than add a local variable in each method, because a local would only move the noise around. The same cleanup applies to Popup, Fighter and Actor2's `init`. In Actor, the `Actor2.tables` qualifiers and the `(byte)` casts on literals go as well. Nothing semantic should change: the state transitions, the -1 free-slot check and the draw offsets stay the same. A test should pin down that a trap past `cameraMin` is removed, that a hit spawns the kind-26 panel only when a slot is free, and that the drawn x is unchanged. The code must also still compile without the casts.